The Javadoc comments on the tests in HoroscopeQuizTest begin with labels like "Job 5:" or "Jobs 1-4:". These point to a numbered list of jobs that the reader cannot find anywhere in the test, so the numbers mean nothing to someone opening the file. The same labels, and a stray "(issue 11)" remark, appear in neighbouring test classes. Each comment should describe the behaviour its test checks in its own words, with no references to outside numbering. This keeps the tests readable and stops them drifting from a list that is maintained somewhere else.

Today each test in this class carries a Javadoc that begins with a job reference. horoscope_open_pick_generate_openSaved_share says "Jobs 1-4:", quiz_showsScoreAndTrophies says "Job 5:", and so on up to resetQuiz with "Job 10:". After the prefix, each comment already describes the behaviour plainly. Examples are the trophies lit according to words solved, the interstitial on the first JOGAR, and INDISPONÍVEL for an unearned trophy. So the prefix adds nothing but a pointer to a list that a reader of the test has no way to look up.

The fix is to strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what follows. I could instead write out what each job number meant, or add a header comment that maps the numbers. Both would keep the file tied to the external numbering, and that numbering can be renumbered or dropped without the test noticing. The sentences that follow the prefixes are already complete descriptions, so removing the prefix loses no information. I also keep everything else in these comments unchanged, such as "JOGAR", "INDISPONÍVEL", "Reiniciar Quiz" and "Page_Quiz", because those name things the tests actually touch.

Other test classes have the same habit and should change at the same time, so the convention is consistent across the suite. In WriterPagesTest, comments like "Jobs 3, 4, 5, 2, 7, 8:" and "Job 8's button:" get the same treatment. The latter becomes simply "The premium notice opens the subscription page." In PageMainReadingTest, an inline comment on the _showcategorypanel call cites "(issue 11)". It should just say the CATEGORIAS cell of the button row opens the panel. Some of those prefixes carried small glosses, like "(the three-day gate)" and "(up to three words)". I drop those along with the numbers, because the sentence after them already states the three-day rule. I should also grep the rest of the test tree for any leftover "Job" or "issue" references of this kind.

The change touches only comments, so no behaviour moves and no new test is needed. What I still want to confirm is that the test classes compile and run exactly as before. Beyond that, the check is a careful read that each edited comment is still an accurate sentence about its test, with nothing accidentally cut from the body.